When a meeting is scheduled, the saved Title, Description and Venue can be wrong. Text still being typed into a field when Save is tapped is ignored, and a field the user cleared keeps sending its old text. Save should use exactly what the fields show. Also, leaving the screen before the participants list loads should not cause a failure.

Right now TitleValue, DescriptionValue and VenueValue are set only in the focus-change listeners. They are set when a field loses focus and only if it is non-empty. So if the user taps Save while still typing in Venue, that text never reaches the value. If the user clears a field after leaving it, the earlier text stays and is validated and submitted. The fix is to read all three fields at the start of the Save click handler, before Save is disabled and validation runs. Each one becomes its text, or null when its length is 0, so validation sees a cleared field as missing. Making the focus listeners also handle clearing would still miss a field that has focus, so reading at Save is the dependable point. The listeners can stay, and their comment needs updating. The same fix belongs in the task form for Title and Description.

Separately, the getParticipants onSuccess callback fills the spinners through the binding. If the user has navigated away, the view is gone. I'll return early when getView() is null. Tests should cover saving while a field still has focus, and a field cleared after it lost focus, which should give the "please enter" toast.